Several recipient and profile fragments, and the consumers that drive them, reach their view binding through an imported `binding` extension from the recipient package instead of the binding accessor each fragment already has. That gives two routes to the same views. Every one of these screens should use the fragment's own binding accessor, and the shared extension import should be gone, without changing any screen's behaviour.

Right now ObbeRexFragment, like ProfileInformationReviewFragment, EditRecipientFragment, RecipientListFragment, RecipientFieldConsumer and ProfileReviewConsumer, imports `com.ralremex.passenger.ui.main.recipient.binding` and reads views through that `binding` property. In ObbeRexFragment this happens inside three subscriptions. The first sets `cbObbeRexFavorite.isChecked`. The second sets `cbObbeRexFavorite.isEnabled`. The third sets `btObbeRexSendMoney.isEnabled`. The fragment extends `Hilt_ObbeRexFragment<ProfileEditBinding>`, and the other call sites across these files are moving to `getBinding()` as well (for example `fragment.getBinding()` in the consumers), so the fragment exposes that accessor. I'll drop the extension import and call `getBinding()` at each site. I'm not adding a new wrapper, because that would just bring back the second route.

The subscription bodies stay the same. Setting `isChecked` still fires the checkbox listener when the state actually changes, so `onFavoriteChecked` still receives values that come from `isFavorite`, not only from taps. The enabled states still follow the view model's emissions. I still need to check whether anything else imports the recipient `binding` extension before deciding whether it can go. I also need to confirm that `getBinding()` is only reached while the view exists, since these callbacks run after `observeOn`. A test should pin down that the favourite checkbox and the send-money button still reflect their streams, including turning back off after being enabled.